Several podcast player behaviours are wrong today. The footer's seek bar does not get the track's length, and its time label does not track playback reliably. The footer's repeat button always switches to single-track repeat and never cycles through the modes. Downloading an episode while a different track is playing saves that other track's position as the episode's resume point, and the finished download offers no way to delete it. An empty saved playlist file is not reported as a loading failure. Each of these needs fixing and a regression test.

The repeat handler in the main activity starts from a local repeatModeFromApp that is always set to OFF. The switch after it therefore only ever takes the OFF branch, so every tap lands on ONE_TRACK. The fix is to read the starting mode from playlist.repeat and keep OFF only as the fallback when there is no playlist. In the test, the playlist is already repeating all tracks when the button is pressed, because playback wraps back to track 0 once it passes DURATION. So the test taps three times and checks the toast and audio.getPlaylist().repeat at each step: off, then one track, then all again. That covers the whole cycle, not only the first transition.

For the footer, the POSITION_CHANGED receiver only acts when the seekBar field is already set, and it never calls setMax. The progress then sits against a default maximum. I will look the bar up with findViewById when the field is null and set its maximum from audioService.getDuration() before setting the progress. In the test, after playFor(5000) I find R.id.seekbar in the list and check three things: getMax equals DURATION, progress is at least 4000, and R.id.time_current shows TimeFormatter.formatMillis of that same progress. The 4000 lower bound leaves room for the broadcast arriving a little behind the player.

On the episode screen, saveStatus takes audioService.getPosition() whenever a service is bound, whatever file it is playing. Downloading episode two while episode one plays would store episode one's position. The player's position should count only when from equals the uri of the current item. Delete visibility is also wrong: it requires needsDownload together with isReady, and those two probably never hold at once. The fix bases it on the item being remote and ready, in both places that set it. The test needs a third playlist entry, episode-2.mp3, served by the local server. It plays for 3000 ms and records cache.getProgress(second). Then it opens position 2, clicks the download menu item and waits for isReady. It checks that the progress has not changed and that R.id.delete is visible.

For the playlist manager, load returns quietly when the store state is EMPTY, leaving whatever status the caller set. Cancellation really does belong to the caller, but an empty file is a failure, so only the EMPTY case should set ERROR_LOADING. The test writes zero bytes to PLAYLIST_FILE through java.nio.file.Files, sends buildLoadIntent and waits on readStatus. The test class probably needs the Files import added.

Other fixes travel alongside these. The expansion path should return after reporting a cancellation once, and the audio service should receive the expanded playlist rather than the unexpanded one. The background scan should read the two service fields into locals before using them. The episode screen should stop its blink timer in onDestroy and release binds that are still pending. The cache service test gains an overwrite check. None of these need assertions in this file.

Some of the waits could turn flaky, so I tie some assertions to an await on an observable state, such as cache readiness or the status value, rather than to fixed sleeps.